The search package does not build, because SearchTextRunnable depends on a LoadingPeriod class (a copy of ExoPlayer loading internals) that the project cannot resolve. The search page needs to compile and keep syncing the typed query without pulling in that player code.

Today SearchTextRunnable dispatches on kind. Kind 0 syncs the SearchFragment query. Any other kind casts the receiver to LoadingPeriod and, unless the period is released, calls requestContinueLoading on its callback. That import is what breaks the build. Rebuilding LoadingPeriod would pull player internals into search, so I will move that branch aside as an extension in its own file, excluded from the build, to keep it for reference. Kind 0 stays as it is. Any other kind will throw an UnsupportedOperationException that names the kind, so it fails loudly instead of silently doing nothing. I still need to check whether any caller builds the runnable with a nonzero kind.

Nearby compile errors come with this work. Result2 becomes covariant in T. The Resource import is aliased to Result2. The HTTP error check switches to retrofit's HttpException, which reads the status through code(). A test should confirm that kind 0 still syncs the query and that any other kind throws.